When a layout background colour is set, the map image in the plot and in image or video exports probably comes out covered by that flat colour instead of showing the data. The map should stay visible under the titles, grid, colour bar and date, whatever background the layout sets.

Right now the paint step first calls computeAxisBarsDetails. Then, if getLayoutVisualizationConfiSections() gives a configuration with a non-null getBackground(), it fills the whole rectangle from 0,0 to e.width by e.height with that colour and restores the GC's old background. Only after that does it apply the rotation transforms and draw the overlays. In this path the GC draws onto the map image itself, not onto an empty canvas. So the fill paints over the rendered map, and only the overlays survive. Filling just the margins, or skipping the fill only during export, would keep a background concept that this surface does not need. I will drop the fill entirely.

I keep the layoutConfig local because later steps probably still read it; that needs a check. With no background configured, the behaviour is the same as before. A test should set a layout background, render or export, and confirm the picture is not one uniform colour and still has map pixels.